If you leave the recording screen while a page is still being scored, the app can crash. The score, the encoded MP3 and the "recording finished" notice can all arrive after the screen is gone, and on any thread. By then the screen has already cleared its page data, and these late arrivals still try to use it. What I want is simple: backing out mid-scoring should be harmless, and anything that shows up after the screen is destroyed should be ignored quietly. Users back out of screens all the time, so a crash here is easy to hit.

Right now onDestroy tears down the players and the WebView, stops the study timer, and then sets durationList, actDurationList, contentcombinList and the other page lists to null. One handler near the top already checks for this: if contentcombinList is null it returns early, so a late result there gets dropped. The other paths have no such check. These are playHandler, which handles the 1201 and 1221 play-state messages, the two encode handlers that take the 1001 message with a filePath, responseVoiceRecognition, which reads reHtmlList, and the evaluation-result callback that calls CSShowResult. A scoring or encoding result that lands after destroy goes through one of them and hits a null list.

The cause is ordering. The recognizer and encoder finish in their own time. Their messages or callbacks are already queued, or are still coming, when onDestroy clears the fields. I could try to cancel all pending work and remove every queued message in onDestroy. But the results come from outside code on arbitrary threads, so I can't be sure everything is cancelled. The null lists are already the "this screen is finished" signal, and the existing handler already relies on it. I'll reuse that signal at each entry point. Each guard checks the list that path actually uses: contentcombinList for playback and the eval result, recordedFileList for encoding, and reHtmlList for recognition.

In the eval callback the check has to come after the logging and before the regTime versus CSOprTime comparison, so nothing touches page state. The existing comment on the first handler becomes redundant. I'll fold its meaning into the onDestroy comment and say there which kinds of message get dropped. A check on a field read from another thread is atomic, but not strictly synchronized. Still, the lists are only ever set to null once, in onDestroy, so a null check seen by a late path is a reliable "stop". The code after these entry points still needs a look in case it keeps list references across a thread hop. I'm not changing what any path does while the screen is alive.

The test should open the record screen from a book's detail page and record once. It should then press back and destroy the activity while the score is pending. After that it drains the main looper, waits for background threads, and drains again. A default uncaught-exception handler captures any throwable from any thread, and the test asserts that nothing was thrown.